The zero-argument callback classes, such as LinearLayoutManagerGetter, implement a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. That means they cannot be passed anywhere a Kotlin `() -> T` is expected. They should be usable as ordinary Kotlin zero-argument functions.

Today LinearLayoutManagerGetter extends kotlin.jvm.internal.Lambda and implements NoArgFunction. It keeps the PictorialChildIssueCollectionView and returns the list's layout manager when that is a LinearLayoutManager, otherwise null. Because the interface is project-local, Kotlin callers that take a `() -> T` cannot accept this object directly. That probably forces adapters or casts. Kotlin's standard zero-argument function type is kotlin.jvm.functions.Function0. The class already extends Lambda and has an invoke() with no parameters, so I can switch the implemented interface to Function0 and import it. The constructor and invoke stay as they are. I prefer this over wrapping the object at each call site, because the class already has the shape Function0 needs.

The same swap applies to the sibling classes. UnitProvider and RenderPrefsProvider move to Function0. AdGlideUpCallback also moves from FunctionBase to Lambda, and it returns Unit.INSTANCE instead of UnitResult.INSTANCE. Once nothing implements NoArgFunction anymore, I still need to check whether any call site invokes through that interface. A test should confirm that the getter, used as a Function0, returns the layout manager only when it is a LinearLayoutManager and null otherwise.